In IncomePreviewActivity's price formatting, the variable that holds the pixel size of the shrunken "$" sign is named dp365. It is actually 11sp converted to pixels, so the name misleads readers. It should get a name that says what it is, with behaviour left exactly as it is.

The price method finds the index of "$" in priceStr. It converts 11sp to pixels with DensityUtil.sp2px using the context of mTextPrice. It then applies an AbsoluteSizeSpan with dip set to false over that one character and sets the text. The local holding the pixel value is called dp365. That name suggests a 365dp dimension, which has nothing to do with the value, and the comment above it already explains the real meaning. Renaming it to describe its role, the size of the dollar sign, is enough. I'll keep sp2px and the span flags unchanged, because the rendered output must stay identical.

The variable is local, so nothing outside this method refers to it. Only its declaration and its one use in the AbsoluteSizeSpan constructor need updating. This fits with the other vague-name cleanups elsewhere (temp, eight, gg, mIEMI). No new test is needed. If one exists, it should still confirm that the "$" span covers exactly index to index + 1 at 11sp in pixels.